The generated binding base classes, ConstraintRecyclerBinding among them, extend androidx.databinding.i_2 and take a c_2 component. Those names are unclear and do not match the public data binding API. The classes should be built on the standard ViewDataBinding and DataBindingComponent types so they compile and behave like normal bindings.

Right now ConstraintRecyclerBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(_root, 0, _bindingComponent). The constructor then stores rootLayout, imageView, recyclerView and titleText. The type names are unclear and are not the ones the data binding library exposes. The argument order in the super call also follows that odd base, not the real one. The fix is to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent. The super call then uses ViewDataBinding's order: component, root view, then the local field count. I keep that count at 0, because the comment says no observable fields are registered.

Swapping only the type names would not be enough. If the super arguments stay in the old order, the call would probably fail to compile against ViewDataBinding. The same rewrite is needed in every sibling base, including ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameBinding2. Subclasses that pass the component through should be checked too. A build is the main test: each binding should compile, and inflating one should leave its view fields non-null.